The view binding classes annotate their parameters with nonstandard `app.marker.NonNull` and `Nullable2` markers. Nullness tooling and Kotlin callers do not understand these markers. The bindings should use the standard AndroidX nullness annotations, so that `inflate`'s nullable `parent` and non-null inflater are checked and interoperate properly.

Each binding class, `ItemNewerTaskBinding` included, imports `NonNull` and `Nullable2` from `app.marker`. The static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. The names are unclear, and lint and Kotlin probably don't treat them as nullness annotations. So `parent` looks like a platform type, and passing null gets no proper signal. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `@Nullable2` usage to `@Nullable`. `@NonNull` usages keep their simple name, so they need no edit.

The inflate logic itself doesn't change. It inflates with `attachToRoot` false and then calls `parent.addView(root)` only when asked. That means a null `parent` with `attachToParent` true would still throw, which is existing behaviour. The same import swap is needed in every binding class that uses these markers, many of them in sibling files. After that I should check that nothing else still imports `app.marker` and that the androidx annotation dependency is on the classpath. A compile of the module pins this down well enough.